The predictor repository and its neighbouring repositories (leaderboard, leagues, profile) are written against reactive types and operators with opaque, meaningless names: schedulers, singles, observables and subjects appear as short package-and-letter identifiers, and operators are single letters. Nobody can read what a pipeline does, which thread work runs on, or where errors are handled without cross-referencing elsewhere. These repositories should read as ordinary RxJava 2 and RxKotlin code, with standard types and operator names, while behaving exactly as they do today. The same threading, ordering, side effects and error mapping must be kept.

Right now PredictorRepository takes two schedulers typed as o_2 and returns p_2 from every fetch. The played-predictor signal is a b_2 created with b_2.R and handed out as j_2. Inside the pipelines the chains are n, h, t, o and e, and the token-plus-config pairing goes through ns.b_2.a. From the way these are used I can read them as Scheduler, Single, PublishSubject and Observable. n transforms a value, so it is map. h returns another single, so it is flatMap. t and o take schedulers. e fires a side effect before the mapping, so it is doOnSuccess. The pairing produces a Pair read through first and second, which matches Singles.zip from RxKotlin. The subject's g(Unit) is onNext.

The trouble is purely readability. Because the operators are letters, anyone reviewing threading has to guess whether t is subscribeOn or observeOn. In getQuestions and the summary calls the order matters. subscribeOn(ioScheduler) comes before observeOn(uiScheduler), and then map runs on the UI scheduler. I want to keep that placement exactly, including the doubled subscribeOn in getQuestions, inside and outside the flatMap. Tidying it is tempting, but this work is a rename and should not shift threads.

I am choosing the real io.reactivex types over thin local aliases or wrapper interfaces. The others already lean that way: ProfileRepository2 imports names like ur.Single and ur.Scheduler, so the intended types are plainly RxJava's. Aliases would only add another layer to decode. Using Singles.zip instead of Single.zip with a BiFunction also keeps the it.first and it.second access unchanged, so the lambda bodies stay as they are.

A few details need care. postAnswer signals userPlayedPredictorSubject before mapping the answer, and the comment there says so. doOnSuccess keeps that order, and a failed post still emits nothing. userPlayedPredictor returns the subject as an Observable, which also lets callers subscribe without seeing onNext. getCurrentPredictorConfig still throws from last and first when no season or competition is active. Inside map that surfaces as onError, as before. The declared return types change from p_2 to Single, so every Kotlin and Java caller has to compile against the new signatures.

The change spreads beyond this file. LeaderboardRepository needs Scheduler in its constructor, and its fetch helpers return SingleSource. LeagueRepository needs flatMap, subscribeOn, observeOn, map, onErrorResumeNext and Single.error. That last one is where ClientSignal replaces the duplicate-name failure, and it must stay intact. It also swaps sx.j_2 and tw.e0_2 for HttpException and ResponseBody, since isAlreadyExists probably inspects the HTTP error body. ProfileRepository2 moves to io.reactivex types, PublishSubject, and Timber for logging. DI wiring that builds these repositories with schedulers probably needs a look too. There may be more modules I haven't touched yet.

Tests should pin down behaviour, not names. With trampoline or test schedulers: getQuestions maps the network list into Question groups. getUserSummary and getUsersSummary pass the bearer token and the active season's competition id to the service. postAnswer emits on userPlayedPredictor exactly once on success and not at all on error. A config with no active competition makes getCurrentPredictorConfig fail rather than crash the subscriber. On the league side, a duplicate-name HTTP error becomes ClientSignal and other errors pass through unchanged.